In the order list, a row reused from a cancelled order keeps its payment icon hidden when it later shows a normal order. A row for an order without a product picture can also keep a previous order's picture and spinner, or have an old picture load arrive later. The list should show each order as it is, however rows get reused.

In onBindViewHolder, the status "7" branch marks an order as Cancelled in red. Going by the intent that the payment icon shows unless an order is cancelled, that branch probably hides paymentIv. Nothing sets it back to visible, so a recycled holder carries the hidden state into the next order. I will set paymentIv to VISIBLE before the status check, so the cancelled branch can still hide it. The image code has the same kind of gap. When the trimmed getProductImg() is "null" or empty, nothing happens at all. A recycled orderIv keeps the earlier picture, and a Picasso load still running from the earlier bind can finish into it. imgProgress stays in whatever state it was left in, which for a new row is probably visible.

I will add an else branch that cancels the pending request on orderIv first, so a late result can't refill it. Then it clears the drawable and hides imgProgress. I'm choosing this over sending an empty path to Picasso, because the explicit cancel is clearer and matches what the success callback already does with the spinner. getProductImg() must still not return null. OrderPendingListAdapter needs the same else branch. Tests should check that a picture-less row shows imgProgress as GONE. They should also rebind the cancelled row's holder to a completed position and check that paymentIv is VISIBLE.